In the file list, rows for files that have real content sometimes show "暂无内容" (no content) instead of the author, time and size. Empty no-content items can show their metadata instead. The placeholder should appear only for items that have no content.

Each row in the list gets a type icon and the file name. Then it checks `data.getFileSize()==0 || !DiscFileIcons.isNoContentType(...)` to decide between filling in author, time and the formatted size, or showing 暂无内容 and hiding time and size. The size test is backwards. A zero-size item always passes, so an empty item of a no-content type shows its metadata and a "0" size. A non-empty item of a no-content type fails both tests and gets the placeholder, even though it has content. The comment above repeats the same inverted rule.

The fix is to flip the size test to `!= 0` and correct the comment to match. The type test stays as it is. With the fix, metadata shows when the size is non-zero or the type is not a no-content type. The placeholder then appears only for a zero-size item of a no-content type. A test should cover all four combinations of zero or non-zero size and no-content or other type.